EmojiActivity's onCreate sets its window flags with bare integers, 1024 and 128. A reader has to know or look up that these mean fullscreen and keep-screen-on. The flags should be written so their meaning is plain from the code, with the window behaving exactly as it does today.

Right now onCreate in EmojiActivity calls setContentView first. It then calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). Those numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The values are correct, but nothing in the code says so, and anyone changing this has to check what they mean. I'll swap each literal for its named constant and import android.view.WindowManager. I won't add a comment that explains the numbers, because the names make the code read clearly without one. The values stay identical, so the compiled behaviour should not change.

The same kind of cleanup is happening in other activities, such as BatterySettings and MusicEqualizerActivity, so this one should match them. I'm keeping the call order and placement exactly as they are. The flags stay after setContentView here, even though BatterySettings sets them first, because this is only a renaming. No new test is needed. A quick manual check that the emoji screen still opens fullscreen and stays awake is enough.